In ShopCatalogueTest, the test that puts a litre of milk into Anna's cart sets up her 27 bottles of Römerquelle with its own hand-written block. That block builds an anonymous BasketController.BasketListener, copies the basket into an array, and then waits for it. ShopCheckoutTest already has a helper that does exactly this. The task is to have the catalogue test (and other tests that do the same setup) get the basket the same way, so there is one copy of this wait-for-basket code. The test's behaviour and assertions must not change.

Today the test logs Anna in and calls changeArticleAmount on the app component's basketController for "00-420004", "Römerquelle" with amount 27f. It passes an anonymous BasketListener whose onError throws an AssertionError and whose onBasketLoaded stores the BasketVO in a one-element array. After that it waits with AppTestSupport.idleUntil until the array is filled, with a 10000 ms limit. ShopCheckoutTest already has a private static `basket` helper that takes a Consumer of BasketListener and returns the BasketVO. It is the same pattern, and ShopCTest's putInCart repeats it too.

I will make ShopCheckoutTest.basket package-private rather than move it to AppTestSupport. Its callers are test classes, probably in the same package, since they call each other's statics, and the helper already sits beside the checkout tests that use it most. The catalogue test then passes a lambda that forwards the listener into changeArticleAmount with the same arguments it uses now: 0f, -1, true, an empty CartListener, true. The returned basket is not needed here, so I ignore it. With the inline listener gone, the BasketVO and BasketController imports become unused and I drop them. ShopCTest gets the same treatment in the same pass.

The helper's body needs a look before I switch callers. It should still throw on onError, so a backend failure fails the test instead of leaving it to time out, and it should still idle with the same limit. If it does, the test behaves as before. Nothing new needs testing. The existing assertion is what pins the behaviour: once the cart holds 27 bottles, tapping "In den Warenkorb" must still raise the overweight toast.